View binding in several screens, including the chat room activity, refers to view IDs through a nested `ViewIds` class on the app's generated `R`, as in `R.ViewIds.toolbar_back` or a bare `ViewIds.chat_send` reached through an import. Android's generated resources expose view IDs under `R.id`, so these references do not line up with the standard resource class and the module probably does not build. The wanted outcome is that every binding annotation, click switch and touch check refers to view IDs the standard way. Tapping, touching and binding should behave exactly as they do now.

The chat room activity gets its view IDs from an import of `cn.com.obdenex.android.forpublic.R.ViewIds` and then uses the bare `ViewIds.` prefix. That prefix appears in the ButterKnife `@BindView` fields (chat_collect, chat_send, toolbar_back and the rest), in the `case` labels of `onClick`, and in the `id ==` comparisons inside `onTouch`. Other screens, such as LawyerHome, SelectImage, OrderComplain, OrderNotify, and the fragments NoDateMind and LawyerHomeMsg, write the same thing fully qualified as `R.ViewIds.x`. OrderNotify already mixes the two forms, with `R.id.recyclerView` next to `R.ViewIds.order_noti_refresh`. That suggests `R.id` is the real container and `ViewIds` is an odd name. I'm not sure why it is there.

The fix is to use `R.id.<name>` wherever a view ID is meant and to drop the nested import. I considered defining a `ViewIds` alias somewhere so that the call sites could stay as they are. That would mean adding code next to the generated resource class, which gets overwritten. It would also keep a non-standard form that nothing else in Android tooling expects. A plain rename of the references is simpler and leaves no hidden indirection behind.

Constant expressions matter here. `switch` case labels and annotation arguments both need compile-time constants. `R.id` fields are constants in an app module's generated R, so the `case R.id.chat_collect:` labels and the `@OnClick({...})` arrays in LawyerHome and SelectImage keep compiling. If this code ever moves to a library module, where R fields are not final, those switches would break. That is not a concern now, but it is worth keeping in mind.

Beyond the hand-written activities, the ButterKnife `_ViewBinding` classes also hold ID references. OrderComplain_ViewBinding passes `R.ViewIds.ordercomplain_content` and `R.ViewIds.toolbar_right` to `Utils.findRequiredViewAsType` and `castView`. Those calls need the same update, or the binding code will still point at the wrong container. The debounce comment about double taps in that binding class stays as it is. Other files beyond the ones I've listed probably use the same pattern too, so I will search the whole project for `ViewIds` and check that none are left. In the chat room, every `ViewIds.` use has to go, because once the import is gone any leftover bare reference will not compile.

Behaviour must not change. The `onClick` branches should still do what they do now: record dots such as "8_14" and "8_25", call collect, send and sendmind, and keep the `state == 5` check in chat_mind. The toolbar_back branch, whose comment says it returns to Theme when opened with extraMap, stays logically the same. In `onTouch`, a touch on the recycler view still calls `hide()`, and a touch on voicemessage still checks the record-audio permission and shows the "未开启麦克风权限" toast when it is missing. Only the source of each ID changes.

For verification, the strongest check is that the module compiles with no `ViewIds` left anywhere. After that, an instrumented or Robolectric test per affected screen should confirm that the activity inflates and binds without the required-view exception. In the chat room, clicks on chat_send, chat_more and toolbar_back should reach their handlers, and a touch on chat_recyclerView should hide the input panel.